The SMS management navigation graph still depends directly on Kotlin standard-library types: the unit return value, the four-argument function type for screen content, and the intrinsic null-check helper. Neighbouring navigation graphs in the same package are moving off these references onto the project's own equivalents, which leaves this class inconsistent with them and still tied to the Kotlin runtime classes. It should use the package's own unit, four-argument function and parameter-check types. Registered destinations, the null check on the builder and the returned result must behave exactly as they do now.

Right now `SmsManagementNavGraph` imports `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Intrinsics`. The method that registers the graph calls `Intrinsics.checkNotNullParameter(builder, "")` before resolving `AccountSelectionDestination`. `addSmsManagementDestinations` does the same check. It then pulls three content lambdas from `SmsManagementScreens`: `accountSelectionContent`, `packageTypeSelectionContent` and `paymentContent`. Each is typed as a `Function4` over `AnimatedContentScope`, `BackStackEntry`, `Composer` and `Integer` returning `Unit`. Each one goes to `GraphBuilderExtensions.composable` with an empty map, an empty deep-link list and four nulls, and the method returns `Unit.INSTANCE`.

These three Kotlin references are the only reason the file touches the standard library. The second type argument is already a package-local `BackStackEntry`, and the map, list and class-reference factories are local too. So the job is a type swap, not a behaviour change. I'll use `UnitValue` for the return type and result, `QuaternaryFunction` for the three content variables, and `ParameterChecks.checkNotNull` for both null checks. The doc comment on `addSmsManagementDestinations` already says it returns `UnitValue.INSTANCE`, so the code catches up with its own description.

I could keep the Kotlin types and put a thin adapter at the boundary. That would leave two parallel notions of "unit" and "four-argument function" in the same call chain. The sibling graph builders are being moved onto local types as well, so an adapter would just be something to remove later. Those siblings use their own names for the equivalents, and I'm not unifying names across files here. I'll use the types this file's collaborators are expected to use.

The swap only compiles if the surrounding code agrees. `SmsManagementScreens`' three accessors must return `QuaternaryFunction<..., UnitValue>`. `GraphBuilderExtensions.composable` must accept that function type as its last argument. Every caller of `addSmsManagementDestinations`, probably a lambda handed to the navigation host, must accept `UnitValue` rather than `Unit`. I still need to check each of these. If any still expects the Kotlin types, the build fails rather than the runtime.

The null check matters most. `ParameterChecks.checkNotNull` has to throw on a null builder just as the intrinsic did, including with the empty message string, so a null builder fails in the same way. The switch on `2 % 2` and the `searchCounter`/`itemCounter` arithmetic around the registration stay as they are. The comment says `AccountSelectionDestination` must be among the registered destinations, and that still holds: the registration order and the three destination classes don't move.

A test should pin down four things. First, `addSmsManagementDestinations` registers exactly the account selection, package type selection and payment destinations, in that order. Second, each gets an empty type map, no deep links, null for the four optional arguments, and the content lambda from the matching `SmsManagementScreens` accessor. Third, it returns `UnitValue.INSTANCE`. Fourth, passing a null builder to either entry point throws before anything is registered.